ActionButtonDialog's injected theme colors and offline state are package-private, so injection or test code outside its package cannot set or read them. They should be reachable from there. The dialog must still drop hidden buttons before storing them, exactly as it does now.

Today the `settings` (ThemeColors) and `offline` (`LiveData<Boolean>`) fields carry @Inject but have default package visibility. Any members injector or caller that populates them from another package cannot reach them. That probably includes the new section code under app.carousel, which works with ActionButtonDialog's listener types. I am making both fields public rather than adding setters. Field injection writes the fields directly, and setters would just duplicate them. I still need to check that each injector touching this dialog compiles against the public fields.

In `newInstance` I am replacing the `ActionButtonDialog::isVisible` method reference with an equivalent lambda. That keeps the filter exactly the same: hidden buttons are still dropped before the list goes into the arguments. It is unclear whether anything depends on the method-reference form. A test should check that injected values land in both fields, and that `newInstance` keeps only visible buttons, in their original order.